The live SDK's SystemInfo duplicates device reporting that the foundation layer already provides: the OS name, OS version, model and manufacturer. These values are reported when joining a room. They should come from one shared place so the two copies can't drift apart, while the SDK version stays where it is.

Today SystemInfo in com.calvodor.live.util has its own static getOsName, getOsVersion, getDeviceModel and getManufacturer. getOsName returns "android" and getOsVersion returns Build.VERSION.RELEASE. getDeviceModel and getManufacturer read Build.MODEL and Build.MANUFACTURER, lower-cased with Locale.US and trimmed, and they return an empty string for null. The foundation sdkbase has DeviceInfo for exactly this. Rather than have SystemInfo's methods delegate one by one, I make SystemInfo extend DeviceInfo. Static methods are inherited by name, so existing callers writing SystemInfo.getDeviceModel() and the others probably keep compiling without edits. getSdkVersion and SDK_VERSION stay local, and so does the private constructor.

This only works if DeviceInfo is non-final and has a constructor SystemInfo can reach. I still need to check that. I also need to confirm that DeviceInfo's methods carry the same names and the same normalization: lower-case, trimmed, empty on null. A test should pin those values and "android" for the OS name.